If the phone is turned while the app is connecting to the camera, the main screen comes back with the old connect sheet restored on its connect tab. The tab that was torn down also seems to keep listening for app events. That can leave a stale dialog tied to a connection attempt nobody owns, and a dead fragment reacting to events. After rotation, the main screen should return with a clean connect tab, no sheet, and nothing left over from the old screen.

The connect flow opens `ConnectCameraDialog` as a child fragment of `CamConnFragment`, the connect tab of `MainActivity`. When the activity is recreated, the child fragment manager probably rebuilds that dialog from saved state. The rebuilt sheet is not wired to any live connection attempt. `CamConnFragment` is probably registered with EventBus somewhere in its lifecycle and is not reliably unregistered when it is destroyed, so the old instance stays registered after the new one takes over. I still need to check exactly where it registers.

I could restore the sheet and rewire it to the running attempt, but that attempt belongs to the old fragment, and reattaching it is fragile. So I'd rather unregister the tab from EventBus when it is destroyed, and make sure the connect sheet is not brought back after recreation, either by dismissing it before state is saved or by removing it on restore. The same "sheet open across rotation" issue likely applies to other bottom sheets, such as the settings pick sheet, so those may need the same treatment.

The test connects by hand with the camera host pointed at 127.1.0.1, presumably so the attempt is still pending. It first checks that the dialog is the tab's first child fragment, then recreates the activity and runs for 1000 ms. It should then confirm that `MainActivity` is on top, that the old fragment is no longer registered with EventBus, and that the new connect tab has no child fragments.